The task that loads the activity form's value lists has no test. Nothing in the app starts it yet, so nothing exercises it. That leaves two unknowns: whether a valid session actually fills the status and mode-of-contact lists, and whether a bad or expired session tells the user what went wrong instead of failing silently. I want coverage that confirms both outcomes against the mock backend. Then, when the task is wired into the form, its behaviour is already pinned down.

The task bpmPopulateallActivityValues takes a long constructor. It includes an activity, many optional widgets, two string lists for statuses and modes, and two adapters over those lists. Since no screen launches it yet, the only way to check it is to build it directly in a test. I can pass null for every widget the value-list path probably does not touch. I only supply the two ArrayLists and ArrayAdapters backed by them, plus a bare Activity built with Robolectric.buildActivity so the adapters and toasts have a context.

There are two cases that matter. The first uses a live session: after logging in as DSE2, Login.getSamlArt() returns a valid artifact, and the lists should contain the header entries followed by the values from the store. For statuses that is "STATUS, Open, Done, Declined, Rescheduled", and for modes "MODE OF CONTACT, Call, Visit", with no toast at all. The second uses a made-up artifact such as "ART00UNKNOWN" set through Login.setSamlArt. The user should then see the toast "Invalid or expired session (unknown SAML artifact).". I loop over both artifacts in one test and call settle() so the async work completes.

In the success case I join both lists and the latest toast text into a single string. One assertion then shows everything at once, including that the toast is null. I run the valid artifact first so no earlier toast leaks into that check. I need imports for ArrayAdapter, ArrayList and Robolectric. No production code changes here.